Removing a download from the library leaves its unpacked files on the device and only clears the downloaded flag. Removing a library item also does not stick, because it reappears after a restart. Both removals should free the storage and last across restarts.

Right now `removeDownload` only calls `setDownloaded(false)` and passes the variant to `addOrReplaceInCache`. Its own doc comment says no files are removed, so the unpacked content keeps using space. `removeItem` drops the variant from the in-memory `cache` list using equals and returns that list. It never writes to disk, so the next load probably brings the entry back. There is also a caller problem. The presenter's `remove` calls `removeDownload` without subscribing. Since the returned Observable is cold, I expect the flag change is never even persisted.

My plan is to have `removeDownload` ask `downloadManager.removeDownloads` to delete the files for that single variant before it clears the flag. In `removeItem` I'll chain `cacheManager::writeToFile` after the removal, on the same io scheduler. I'll also make the presenter subscribe. I still need to check whether `removeDownloads` runs synchronously on the calling thread. Tests should check that the files are gone, that the flag is false after a reload, and that a removed item stays absent after the cache is reread.